Across the instrumented-style UI tests, every button press is simulated by calling performClick on the view directly, each test doing it its own way. That fires the click listener even when a real user could not tap the control, for example when it is disabled or hidden, so a flow test can pass on a screen that is actually stuck. I want all these tests to press controls the way a user would, through one shared path, so that a tap on an unreachable control shows up as a failure, and the behaviour can later be tightened in a single place.

Right now the door user management test presses rows, dialog buttons and the date picker's positive button by calling performClick straight on the view. The same pattern repeats in the temp register, account, bridge and door register, lock config, passcode and access history tests, sometimes wrapped in a local tap helper that first idles the main looper past the screens' one-second double-tap guard. performClick only invokes the listener; it probably does not care whether the view is enabled, shown or even attached, so these tests say little about whether a user could really get through the flow.

Rather than fix each local helper separately, I'll add one AppHarness.tap(View) and route every press through it. Several callers already wrap the press in assertTrue, so tap has to return a boolean with the same meaning those callers rely on, which is whether the tap was handled, so that swapping it in keeps their assertions honest. The timing concerns stay where they are. The callers keep whatever idling they already do before and after the tap, and tap itself should not add delays, otherwise the double-tap guard logic gets spread across two places.

There are edge cases I need to watch. In AccountFlowTest a country row is built with getView(0, null, list) and its radio button is tapped, and that view is probably never attached to a window. If tap grows a check that the view is showing or attached, that caller will likely break and needs a look. Buttons obtained from DatePickerDialog and the latest AlertDialog should be fine as long as the dialog is shown. The row helper in this test returns views from bound RecyclerView holders, which should be laid out after the adapter is idled.

For verification, the existing end-to-end flows should all keep passing unchanged once they go through the shared tap. A focused test should pin down that tapping a disabled view does not count as a handled tap, so that the harness rejects presses a user could not make.